Saving connection options from dbisql reports failure even when the options are actually stored. For example, saving Truncation_length as 5 for user DBA stores the value, but the save call returns false, so the user is told it did not work. The save should report success when the statement runs without error.

In ISQLConnectionImpl the save path builds the SET OPTION text in a StringBuilder, runs it on a read-only statement, and assigns the result of Statement.execute to answer. JDBC's execute returns true only when the first result is a ResultSet. A SET OPTION statement produces no result set, so execute returns false even on success, and saveOptions reports failure. Failures already surface as exceptions, so the boolean from execute is the wrong signal. I'll ignore its return value and set answer to true once execute completes. That keeps the existing close-and-null cleanup and leaves the exception path for real errors. Checking getUpdateCount instead would add nothing for a statement like this.

For the test I'll add savingOptionsReportsSuccess in OptionsTest. It opens a real connection to a fresh database in a temp directory through IDriver with a plain ConnectionInfo, after setting up CommandLineOptions and ConsoleIO. It asserts that saving Truncation_length as "5" (default "256") for DBA returns true, and it disconnects in a finally block.